The product detail screen no longer builds against the reworked shared UI layer. The screen title, the HTML description card and the price formatting all moved to new forms. It should compile again and still show the product name as its title and the price in naira.

ProductFragment overrides getTitle() to return productDto.name. It builds the description card with the named argument body. It formats the price by calling a top-level currencyFormatted(productDto.price). The shared layer has since been reworked. Fragments now override title as a property, as NigeriaSalesFragment and OperatingStateFragment do. TitleHtmlCard takes its markup as html. Currency formatting is now an extension on Int that renders "₦" with thousands separators. None of the old call forms resolve any more.

I will declare title with a getter rather than an initializer. That matches the other constructor-backed fragments, and it avoids a null backing field if the base class reads title while it is being constructed, which is probably possible. The card order stays the same: BigTitle, ImageCard, TitleHtmlCard, then the "Price" TitleBigTextCard. The extension only applies if productDto.price is an Int, so I still need to check that. A test should confirm the title equals the product name and that 12500 renders as "₦12,500".